Opening the payment step of checkout, or the payment selector sheet, fails when Koin resolves dependencies. The checkout services module registers only part of what PaymentViewModel needs. It is also missing the source of a cart's payment options and the selector sheet's view model. The goal is that the payment screen, the selector sheet and the payment summary all resolve from the checkout module. Each payment method should be offered through its first gateway and stay behind its experiments. 3-D Secure should run against the production environment.

getCheckoutModule builds the checkout part's pricing, quantity and selection rules. It includes the purchase flow, ProcessOut, Stripe checkout, search, ticket detail and payment-method-input modules. For the payment step it already provides a few things: PaymentBookingServiceFactory, InstallmentPlanUseCase, a PaymentMethodsInfoSource backed by PaymentMethodsInteractor, and the PaymentRepository that PaymentBookingService uses. Other things PaymentViewModel needs have no definition here. Those are the selector redesign gate, the card logos resolver, purchase tracking, the Pix payment intent loader, the booking use case, ProcessOut's card payment repository and its 3-D Secure service factory. A CheckoutOptionsSource is missing too. The selector sheet's route asks for a view model that nothing declares. Any of these gaps makes resolution fail at runtime, not at compile time.

Most of the missing pieces are simple one-argument or few-argument factories, so I register each with get(). PurchaseTrackingUseCase gets a fresh app.support.IdGenerator inline. ThreeDsServiceFactory takes an environment. The app module probably chooses the sandbox only in a debug build with debug values, and DebugFlagQualifier says this isn't one, so I fix it to Environment.PRODUCTION. The selector's view model comes from app.checkout.di.PaymentMethodsViewModelFactory through viewModel(definition = …), because it needs the sheet's params. I also include getPaymentSummaryModule() so the summary resolves. That function and the payment-method-input module's new entries, such as the card scanner listener, still need a check that they exist and are complete.

The CheckoutOptionsSource is the heavy one. PaymentMethodsLoader takes a long positional list of collaborators. Its imports alias the new types to old names: the eligibility gates stand in for the feature checkers, and the payment.cards use cases stand in for the local-method use cases. I could register every gate and use case as its own Koin definition. But they are small experiment-driven wrappers and nothing else asks for them. So I build them inline from a single ExperimentManager lookup, and share one KcpButtonsChecker across the ProcessOut wallets, details and methods use cases. The Jalvenex API is created from the Retrofit instance under network.AlternateHost. JalvenexRemoteDataSource also gets the version name via VersionNameQualifier. PayU goes through PayUPaymentRepository, wrapping a PaymentRepositoryImpl and an ApiClient on androidContext().

The main risk is argument order. Several parameters are plain get() calls of similar shape, and most of the gates take the same ExperimentManager. A swapped pair would still compile if the types line up by accident, or would fail in a confusing way. I order them by the loader's constructor, not by what reads nicely. InstallmentsMxChecker gets built here from experiments, while the PaymentMethodsInfoSource definition builds its own with get(). That is probably the same input, but I'll confirm it. StripeElementGate currently wraps only BlikP24Eligibility. I keep that list explicit so later eligibilities can join it.

Each use of get() inside the loader also has to resolve from somewhere. That covers the Stripe, ProcessOut and Braintree sources, the trackers, and the Google Pay and PayPal use cases. I'll look through the included modules for each one rather than assume it. The selector's rows come from a mapper elsewhere that turns the loader's result into Success, Partial or Total states. That mapper needs this source to resolve correctly.

A test should load the module graph and verify that CheckoutOptionsSource, PaymentViewModel and the selector view model all resolve, the last with its params. It should pin ThreeDsServiceFactory to the production environment. For the loader, it should check that an experiment turned off hides its method, and that each method comes through its first gateway. A Koin verify or checkModules pass over getCheckoutModule would catch any definition still missing.